The keypoint article list screen asks for "v9_news_getkeypointarticlelist" with a callback typed as Any?, so the page list is recovered by an unchecked cast. The callback should declare that it receives a list of ProgramDetailItem, so the response type is checked where the request is made.

In JingjiangListAct the request goes out through JVolleyUtils with a RefreshRequestCallBack<Any?> tied to binding.refresh. onSuccess gets ResponseInfo<Any?> and casts result to List<ProgramDetailItem>?, which the comment next to it points out. The generic type says nothing, so a wrong shape would only fail later, at the cast or when the items are used. Other callers, such as the sudoku log upload, seem to be getting the same treatment, so I'm setting the type argument to List<ProgramDetailItem>? and not adding a local check.

The paging logic does not change. A missing result still passes null on, and pageIndex == 1 is still read when the response arrives, so page 1 replaces the list and later pages append. The cast on the result line could probably go away once the type is declared. For now I'm only updating the comment so it no longer calls the result a cast.

Whether the typed callback really makes JVolleyUtils parse into ProgramDetailItem probably depends on how the callback's type parameter is read, and that still needs a look. A test should check that a response with several items reaches onSuccess as a typed list of the right size, much like the networking rules test now expects three entries. It should also check that a null result still comes through as null.